The device vendor checks rely on a project-local string helper, `app.util.Strings`, for case-insensitive comparison of the build brand and manufacturer. Other classes are moving away from similar local helpers, such as `text.StringHelper`, to the Kotlin standard library's string functions. The vendor checks should do the same, so the project carries fewer custom utilities. The Xiaomi, Google-family and Samsung detection results, including the Pie-or-later requirement for Samsung, must stay exactly as they are today.

`DeviceChecks.DeviceVendorChecks` answers `isXiaomi`, `isGoogleFamily` and `isSamsung` by comparing `Build.BRAND` and `Build.MANUFACTURER` against lowercase vendor names through `Strings.equalsIgnoreCase`. `isGoogleFamily` groups google, nokia and motorola. `isSamsung` also requires `MyApp.isPieOrLater`. The logic is fine. The only need is to drop the dependency on the local `Strings` helper, in line with neighbouring classes that now call `kotlin.text.StringsKt` directly.

The standard library's matching call is `StringsKt.equals(a, b, true)`, where the third argument asks for case-insensitive comparison. I keep every condition, operand order and the Pie check untouched, so each call changes one for one. Restructuring `isSamsung` into a single expression is tempting, but it is outside the scope of this change. The one behavioural edge is a null `BRAND` or `MANUFACTURER`. Kotlin's `equals` accepts nullable receivers and returns false against a non-null literal. I should confirm that the old helper also returned false there rather than throwing.

Once no caller uses `app.util.Strings`, it can probably go, but I need to check the rest of the project for other users first. A test should pin down mixed-case matches such as "Xiaomi" or "SAMSUNG" on the brand or the manufacturer. It should also check that Samsung is false before Pie and that an unrelated vendor gives false everywhere.